The shared posted-task runnable still drives widgets and helpers the app no longer uses: a separate connection-info label, a generic blink view, and older names for the server address, the remote port and the slideshow delay. As a result the rotating "Smart Link" / "iOS Remote" address no longer appears on the song-number screen. The blinking phone-count icon and the photo slideshow are wired to the wrong objects as well. The address should alternate on the song-number input's small hint line, and only while that line is visible. The icon should blink until the server is active. The slideshow should use the configured photo interval.

Right now the default branch of run() casts its target to ConnectionInfoView. It stops when the view reports it is inactive. It only updates the label when isServerRunning() is true, building the text from RemoteBroadcastServer.getLocalAddress() and ServerSettings.getServerPort(). Case 20 casts to a BlinkView and toggles its shown flag every 500 ms until stopped is set. The slideshow case reads its delay from CameraFacingResolver.getSlideDelaySeconds. None of this matches the views the app now shows. The connection address now belongs on SongNumberInputView's hintView, the small landscape-only line. The blinking icon lives on PhoneCountView.

For the address loop, I retarget the cast to SongNumberInputView. The view now carries an addressMode field that starts at 0 (Smart Link), so the alternation state sits next to the hint it drives. The loop-ending condition becomes isShowing(): when the view is hidden, the task is simply not reposted. The old "server running" gate is replaced by updateHintVisibility(). The address should appear exactly when the hint line does, which is in landscape with remote enabled. A separate server check could disagree with whether the line is on screen. I still need to confirm that updateHintVisibility both shows or hides the line and returns whether it is visible. The address and port then come from RemoteBroadcastServer.getLocalIp() and AppUtils.getRemotePort(context). The iOS Remote branch keeps its fixed 48081, and both colours stay as they are.

For case 20, the meaning flips slightly. The icon blinks while the server is not active, toggling iconVisible every 500 ms, so one full cycle takes 1000 ms. Once active is true, the icon is forced visible, invalidated, and not reposted. I keep the same loop shape rather than adding a second handler, because this runnable already owns that timing. The slideshow only needs the renamed accessor, getPhotoIntervalSeconds. The multiplication by 1000L stays, to avoid int overflow.

One edge case is that the hint loop keeps reposting while the view is showing, even if the hint is hidden. That way it resumes on rotation without being restarted, which I think is the right behaviour. I also need to check that whoever starts these loops now posts them with a SongNumberInputView or PhoneCountView as the target. If an old-typed target reaches them, the cast fails at runtime. PhoneCountView also has to expose active and iconVisible, and its drawing code has to honour iconVisible.

A test should check three things. First, successive runs alternate between the Smart Link text with the configured port in #90CAF9 and the iOS Remote text with 48081 in #8BC34A. Second, nothing is reposted once the view is hidden. Third, the hint text is left untouched when updateHintVisibility returns false. For the blinker, it should check that iconVisible flips while inactive and ends true once active.